Parameter naming is inconsistent in our use-case and sync code. Use-case overrides of `suspendRun` and `compute` call their input `param`, `params`, `input` or `useCaseArg` from class to class. The sync handler, meanwhile, calls its `RejectedObject` parameter `arg`, which says nothing about what it holds. I'd like each use case to use one name for its input, and the sync handler's rejected-object parameter to have a name that says what it is. This makes the code easier to read and review, and named-argument calls predictable. Nothing about behaviour should change.

Right now `RealmSyncHandler` takes a `RejectedObject` named `arg` in `resolveModelClass`, `resolveSyncModelType`, `resolveCabinetModelType`, `applySyncData` and `findSyncModel`. Inside those bodies it reads `arg.objectType`, `arg.id` and `arg.objectData`, and the log messages interpolate `arg.id` and `arg.objectType`. Across the use cases, `DeletePostIts`, `HasPostIts`, `GetPostIts`, `GetPatientAddress` and `GetPatientAmo` call their input `param`. `GetFirstTimelineItemPicture` calls it `params`, `PrescriptionPeriodLoader` uses `input`, and `TimelineTagsLoader` uses `useCaseArg`. The sync-style `compute` overrides in `PatientVCardExport` and `GetPatientAmc` also use `param`. The code already runs correctly. The issue is only that a reader has to learn a new name in each file, and in the sync handler `arg` hides the one thing worth knowing, which is that the value is a rejected sync object.

The cause is probably that each class was written on its own, with no shared convention. Kotlin lets an override rename its parameters. It only warns when the name differs from the supertype's, and that also matters for named arguments. I'll standardise every `suspendRun` and `compute` override on `arg`. That is short and generic, which suits a `SuspendingUseCase` or `SyncUseCase` whose input type varies. I still need to confirm that the base classes declare that name too, so the override warnings go away and don't multiply. For the sync handler I'll go the other way and use `rejectedObject`, because there the type is fixed and a descriptive name reads better. I'll check whether the interface it overrides declares the same name. If it doesn't, the interface should probably be renamed as well.

An alternative is to push the descriptive style into the use cases, for example `identifier` for `CabinetObjIdentifier`. I'm not doing that because the same type means different things in different use cases (a patient, a timeline item, a prescription). `TimelineTagsLoader` already copies its input into `cabinetId` locally, so a generic name plus a local alias when helpful covers that case.

The edge case that can actually break something is named-argument call sites. Any caller writing `param = ...`, `input = ...` or `arg = ...` against these functions stops compiling after the rename, so I'll search for them. Otherwise the logic is untouched. The `!!` on the nullable `CabinetObjIdentifier?` in `GetPatientAddress`, `PatientVCardExport`, `GetPatientAmo` and `GetPatientAmc` stays exactly as it is. So do the early `return` chain in `applySyncData` and the `JsonSyntaxException` handling in `findSyncModel`. The interpolated log text changes only in the variable it reads, and the output stays the same. Other use cases not in this set probably need the same treatment to make the convention complete.

For tests, this is a pure rename, so the existing use-case and sync-handler tests should pass unchanged and serve as the check. One thing worth pinning down is that `applySyncData` still returns silently for an unresolvable type and for unparseable `objectData`. Another is that `findSyncModel` still sets `cabinetId` on a parsed `CabinetModel`. Those tests would catch a mistyped reference left behind by the rename.